The favorite-list screen's view-model factory still refers to the old use-case types. The add-to-cart use case has moved out of the `app.usecase` package, and the remove-favorite use case has been replaced by a differently named type. The view model it builds has already been updated to take the new types. Until the factory matches, it cannot supply the view model's constructor and the module won't compile. The factory should take and hand over the same four use cases as before, just under their current types.

Right now `FavoriteListViewModelFactory` holds four providers and in `get()` builds a `FavoriteListViewModel`, passing them in this order: favorite products, remove-favorite, favorite group, add-to-cart. It imports `AddToShoppingCartUseCase` from `app.usecase` and types the remove provider as `RemoveFavoriteProductUseCase`. The view model's constructor now expects `usecase.AddToShoppingCartUseCase` and `app.usecase.ParamQueryP0` instead, so the factory's generic provider types no longer line up with what it passes.

The fix is small and mechanical. I repoint the add-to-cart import to the `usecase` package and swap `RemoveFavoriteProductUseCase` for `ParamQueryP0`, both on the field and on the constructor parameter. I keep the field and parameter name `removeFavoriteProductUseCaseProvider` even though the type name no longer says what it does. The name is the only place in this factory the role is still visible. Renaming it would not ripple into whatever wiring code calls this constructor by position, since Java passes arguments by position, but it would bring no gain. The argument order in `get()` and in the constructor stays as it is, so anything constructing the factory only needs its provider types adjusted, not reordered. The same kind of retyping is happening in the other factories, such as `FavoritesViewModelFactory` and the comment factories, so this file should follow the same pattern.

What else needs a look is the injection module that creates this factory. It probably binds a `RemoveFavoriteProductUseCase` provider today and must now bind `ParamQueryP0`. A compile of the module is the main check. Beyond that, a test should pin down that `get()` returns a view model whose remove and add-to-cart collaborators are exactly the instances the providers return, in the right slots.